The bundle detail view model and the preference helper expose their observable state and the app-language setting through getter-style function calls. Callers should read them as Kotlin properties instead, so the bundle detail screens use idiomatic access and stay consistent with the rest of the Kotlin code.

The disty selection dialog observes two LiveData sources on bundleDetailViewModel: isSameProductFoundInOfflineCartLiveDataListener() and isSameDistyFoundInsideOfflineCartListener(). Both are called as functions. The activity does the same for isDataLoadedListener(), isLogOutLiveDataListener() and similar, and it reads pref.getAppLanguage(). The view model and PrefHelper are probably being turned into Kotlin properties, and that breaks these call sites. The fix is to drop the parentheses and the get prefix. I keep that separate from any reworking of the observer logic.

The observer bodies stay exactly as they are. That includes the selectedDisty null guard, which stops a stale LiveData value from a previous dialog from firing; the RTL switch for "ku", which is not in an observer, also stays. Because the property must return the same LiveData instance each time, I need to check that it is backed by a stored field and not created anew on every read. A test should confirm the dialog still ignores a replayed value while selectedDisty is null.